The serializer and deserializer for `ThirdAuthParam.Lang` use meaningless parameter names such as `o`, `o1`, `i` and `t`. That makes the codec hard to read and maintain. Rename them to descriptive names and keep the behaviour exactly the same.

`LangCodec` implements both `ObjectSerializer` and `ObjectDeserializer`. In `write` it casts the incoming object to `ThirdAuthParam.Lang` and writes its `getValue()` through the `JSONSerializer`. In `deserialze` it parses a value and, per the existing comment, a JSON null yields a null field without calling convert. The parameters still carry placeholder names: `o`, `o1`, `i`, and a local `t`. A reader cannot tell which argument is the field name and which is the feature flags.

I'll rename them: `o` to `object`, `o1` to `fieldName`, `i` to `features`, and `t` to `lang`. The third argument of `deserialze` also becomes `fieldName`. This is purely cosmetic. The method signatures keep the same types, so the overrides stay valid and no callers need to change. No behaviour changes, so no new test is needed. Existing serialization round-trips of `Lang` should pass unchanged.